When a user records an announcement and does not press stop, the recording should run for ten seconds and then stop by itself. Today the countdown is set for eleven seconds, so the auto-stop comes a second late compared with the on-screen countdown. The display should reach "Time remaining 0:00" with the progress bar full at 10 at the moment recording ends, and the user should then be able to tap the record button and hear the recording played back. The recording length and the countdown the user sees need to agree.

In AnnouncementFragment, startRecording creates a CountDownTimer of TimeConstants.ONE_SECOND_MILLIS*11 with a one-second tick interval. onTick updates the remaining-time display, and onFinish stops the recorder if no click already did. The countdown the user is meant to see runs from 10 to 0, but the timer runs eleven seconds, so the auto-stop comes about a second after the display should have hit zero. The likely cause is an off-by-one: someone added a second, probably to make sure the last tick fired. The better fix is to set the duration to ten seconds, so that ten ticks take secondsLeft from 10 to 0 and onFinish fires at ten seconds. I will reword the comment to match.

What I have to check is the edge around the end. Recording must still be running just before ten seconds and must have stopped just after. The final state must show "Time remaining 0:00" and a progress of 10, not 9. After the stop, the same record_audio_start_stop_iv click has to move into playback, which the dialog text "Playing announcement" shows.

For the test in AnnouncementTest, I open the announcement screen against StandInRadio.inRange() and read the private mediaRecorder field by reflection. I assert it is non-null after 9.5 s of idle time and null after another second. Then I check playing_time_tv and recording_progress_bar, click record_audio_start_stop_iv, idle for 500 ms, and check record_dialog_tv. Checking half a second on each side of the ten-second mark should tell a ten-second timer from an eleven-second one without depending on exact tick timing.